Exporting from the video editor goes wrong when the selected shape has no effect clips in the effects folder. Today the export either reuses the effect from a shape picked earlier in the session and burns that wrong effect into the video, or it has no effect path at all and the FFmpeg command is built with a missing input, so the export does not finish. A shape with no effect on disk should still export cleanly. The result should be the padded video with the overlay snapshot on top at project size, then the usual share screen.

VideoReadyToExport builds a single FFmpeg command with three inputs. The padded video comes from outputTempPath, the effect clip from effectpath, and the overlay snapshot from imgPath. The filter graph scales the effect to the video size, keys out black, overlays it on the video, and then overlays the snapshot, scaled to the project size with setsar=1. The method that picks the effect from the Overly_Effect_Folder assigns effectpath only when it finds a match. It never clears the field first. So if a shape has nothing on disk, effectpath keeps whatever an earlier shape left behind. If nothing was ever set, it stays null, and "-i" gets a null argument.

I fix this in two places. First, I set effectpath to null before that folder lookup, so a shape with no effects truly means no effect rather than another shape's last one. Second, in VideoReadyToExport I build a two-input command when effectpath is null. The snapshot becomes input 1, is scaled and given setsar=1 as before, and is overlaid directly on input 0. The -t, thread and preset arguments stay the same, as does dest. I could have kept three inputs and fed a blank or black clip as the effect, but that means producing a placeholder file and keying it out for nothing. Dropping the input is simpler and makes the intent clear. I also update the Javadoc so it no longer says effectpath is required.

A test should open the editor for a clip whose shape has no effects on disk and export it. It should check that the share screen opens and that the output lands in the creations folder. It should also check that effectpath is null, so a stale path cannot slip through. The existing export test with effects present should keep passing.